A downloaded release should stop playing offline once its offline right has expired. The expiry date arrives as the value of the release's "offline_access" feature. An offline right whose date has passed should be refused just like a missing right. Otherwise users keep offline access to content they are no longer entitled to.

AccessGate.checkOfflineAccess already refuses release "1002" once the download worker has synced the rights, so a missing right is handled. I still need to check whether it reads the feature's value at all. The expiry lives in that value as a JSON object with an "expiration_date" field. The check has to parse that date and compare it with now. A release whose feature is present and enabled but whose date is in the past must come back as Result.Error. A null value or a value without a date probably should not count as expired. The date text needs to parse with its offset, since it is written in OffsetDateTime form.

To pin this down I'll add a test that writes the feature straight into the release repository's dataStore through replaceFeatures for "u-100" and "1001". Its value carries a date one day in the past. The test then calls checkOfflineAccess on an empty anonymous subclass of AccessGate built over that store, with a play callback that would otherwise succeed. Writing to the store directly keeps the test free of the worker and the server, and a date relative to now keeps it stable over time.